When a media plugin (photos and other media types) finishes a backup or restore, the result list fills with an extra entry for every media type it reported, beside the plugin's own entry. The results should list each plugin once, while each type's success is still tracked.

When a media plugin ends, the filter already adds its own pluginProgress to the per-plugin list. Then, for each entry in mediaProgress, it also builds a fresh PluginProgress with that type, maxCount, completedCount and package name, and adds it to this.results. The same work ends up in the results twice: once as the plugin and again per type. Whatever reads results probably counts or shows those extra items, for example in a photo restore through the file plugin (560) or the media file plugin (818020). The per-type successMap entry is still needed, because other code probably looks success up by type key.

So I keep only the successMap update. A type succeeds when the plugin's own success is true and its maxCount equals its completedCount. I drop the synthetic results entries. I still need to check that nothing reads per-type entries out of results. Tests should restore a photo over PC and from a local folder and assert the file lands and the restore completes.